If the attendance settings never loaded, saving the settings screen still goes to the repository. It sends an empty care list and possibly null reminder times, which can overwrite the company's real configuration with blanks. Saving should stop and tell the user that the settings data could not be fetched.

Right now `onSave` builds the care string with a null check on `mKQsetting`. It falls back to an empty string, and the comments admit that `mGotoWorkTime` and `mOffWorkTime` may still be null. The code then calls `getDataRepository().saveKQsetting` with the client code anyway. So a failed load followed by a tap on save pushes an incomplete configuration upstream. The fallback treats a missing load as valid input, and that is the cause.

The simplest fix is a guard at the top of `onSave`. When `mKQsetting` is null it shows the toast "获取设置数据失败" and returns before any request is built. I could disable the save control until loading succeeds, but the toast gives the user feedback right away without touching the load callbacks. The ternary on `mKQsetting` becomes redundant after the guard. I'll just update the comments for now and can simplify it later.

A test should confirm that a null setting produces the toast and no repository call, and that a loaded setting saves as before.